Every place that talks to the server reaches the shared web helper through an accessor called getInstance_3. That includes login, logout, groups, invites, polls and the tests. The name is unclear and breaks the project's usual singleton convention, where other managers use getInstance(). Callers should get the helper through a plain, conventional accessor, with request and response behaviour left exactly as it is.

Right now LoginAsyncTask builds the login URL from AppWebHelper.getInstance_3().getServerUrl() and posts the credentials with JSONObjectfromUrlPost. On success it parses the user data with that same accessor's getGson(). Elsewhere, GlobalData, GroupsManager, PollsDataManager and ObjectParser are all reached through getInstance(), so the _3 suffix stands out and says nothing useful. The fix is a rename of the accessor to getInstance(). I'm not adding a wrapper next to the old name, because keeping two entry points to one singleton invites drift. Whether any other overload or variant of the accessor still exists needs a look before I drop the old name.

The work is mechanical but spread wide. LoginAsyncTask, LogoutAsyncTask, InviteAsyncTask, JoinAsyncTask, SearchGroupsAsyncTask, DeleteMemeberAsyncTask, GetUserGroupsAsyncTask and AskQuestionAsyncTask all need updating. So do the test helpers in PollsTestCase and GroupsTest, since they call the helper directly. Logout matters most: it calls clearCookies through this accessor, so it must keep hitting the same instance that login used, or the session would leak. Behaviour should otherwise be identical. That covers the -1 success code, the skipping of empty device_id values, and the parse-failure logging. The existing tests compiling and passing against getInstance() is the main check. A small test could also assert that repeated getInstance() calls return the same object, so cookies stay shared.